The three gesture overlay dialogs in this video player class (seek progress, volume and brightness) are hard to read because of leftover naming. Each builder uses generic "local" names for the inflated content view and the window layout params. The brightness handler's parameter carries an "m" member-field prefix, which makes it look like a field even though it is a plain argument that gets clamped. I want these names made descriptive and consistent across all three dialogs, with behaviour left exactly as it is, so the code is easier to follow and maintain.

The progress, volume and brightness dialogs in JVCideoPlayerStandardSecond each follow the same pattern. If the dialog field is null, the method inflates a layout into a View named localView and pulls the child widgets out of it. It creates a Dialog with the jc_style_dialog_progress style and sets localView as its content. It adds the not-focusable, not-touch-modal and not-touchable window flags and sets wrap-content sizing. It then centres the dialog by reading the window attributes into localLayoutParams, setting gravity to CENTER, and writing them back. After that it shows the dialog if it is not already showing and updates the widgets.

The naming problem is partly cosmetic and partly misleading. The "local" prefix adds nothing, since every variable inside the block is local. The real issue is in showBrightnessDialog, whose parameter is called mGestureDownBrightness. The "m" prefix is the member-field convention, so anyone reading the clamping code, where the value is capped at 100 and floored at 0, could think they are changing player state. They are not: they reassign a parameter whose clamped value is only used for the text and the progress bar. The name also ties the value to the "gesture down" moment, while the method simply displays whatever brightness it is given.

I plan to rename localView to dialogView and localLayoutParams to layoutParams in all three builders, and rename the brightness parameter to brightness. Keeping the names the same in all three methods matters, because the comments already tell the reader that the volume and brightness dialogs match the progress dialog. There is an obvious alternative: pull the shared flag-and-centering setup into a helper, since the code repeats itself. That is a real refactor, though, with its own review cost, and it is not what is being asked for. I will leave the structure alone and change only identifiers, so the result is easy to check by eye.

The edge cases are about renaming completely and not shadowing anything. Every reference inside each null-check block has to move to the new name, including the setContentView call and the setAttributes call. In the brightness method, all of these must use the new parameter name: the super.showBrightnessDialog call, both clamp branches, the setText with the "%" suffix, and setProgress. If one reference is missed, it will fail to compile rather than misbehave silently. I also need to check that nothing in the class is already called layoutParams, dialogView or brightness at a scope where the new local or parameter name would hide it and change what an unqualified reference means. A quick search of the class covers this.

Nothing outside these methods needs to change. The method signature keeps the same type and arity, so overriding and callers are unaffected, because Java does not bind on parameter names. The layout IDs, the style, the flags and the show logic stay as they are.

Testing is mainly a regression check, since behaviour is meant to stay the same. A test or a manual check should confirm four things. Each dialog is built once and reused on later calls. Brightness values above 100 show as "100%" with the progress bar at 100. Negative values show as "0%" with the bar at 0. In-range values pass through unchanged. Seek and volume gestures should still show their dialogs centred, without taking focus or touches from the player.